The ban/mute plugin's helper class is written in a noisy, outdated style that makes it harder to read and produces IDE and compiler warnings. Zero longs are written as casts, and calls to variable-argument methods (item flags, and reflective method, constructor and invoke calls for sending packets) wrap their arguments in hand-built arrays. Callers elsewhere also unbox the end-time values by hand. I'd like this tidied into plain, idiomatic Java so the code is easier to maintain. Behaviour must not change: bans, mutes, item creation and tab header/footer packets should all work exactly as they do now.

The helper class currently works. The problem is how it reads. The two end-time lookups return the ban or mute end from the "Ende" column. On an SQLException, and when no row matches, they fall through to `return (long)0;`. The item builders call `meta.addItemFlags(new ItemFlag[]{ItemFlag.HIDE_ATTRIBUTES})` and do the same for `HIDE_POTION_EFFECTS`. The tab-list and packet code builds `new Class[]{String.class}`, `new Object[]{...}`, `new Class[0]` and `new Object[0]` by hand. It does this for `getMethod`, `getConstructor` and `invoke`. All of these APIs are varargs, so the arrays are only ceremony, and the cast-to-long is the long way to write a long literal.

My plan is the mechanical, idiomatic version. I'll write `0L` for the zero returns, and pass `ItemFlag.HIDE_ATTRIBUTES` and the other flag arguments directly. For reflection, I'll write `getMethod("a", String.class)`, `getConstructor(getNMSClass("IChatBaseComponent"))`, `getMethod("getHandle")` with `invoke(p)`, and `invoke(playerConnection, packet)`. The compiler builds the same arrays that the code builds by hand today, so the runtime behaviour is identical. I considered larger cleanups. The reflection could be restructured, and the duplicated item-builder methods could be merged. I'm leaving both alone, because the goal here is readability without behavioural risk, and refactoring the NMS lookups would widen the change well past that.

Varargs has one edge to watch. If you pass a single argument whose static type is already an array, it is taken as the whole argument array instead of being wrapped. That doesn't apply here. The invoke arguments are a `String` and an `Object` packet, and the `getMethod` and `getConstructor` arguments are `Class` objects, so each becomes a one-element array as before. The no-argument `getMethod("getHandle")` and `invoke(p)` produce empty arrays, the same as `new Class[0]` and `new Object[0]`. For the end-time methods, `0L` has the same value as `(long)0` and is boxed the same way if the return type is a wrapper. The `.longValue()` calls at the call sites suggest it is.

The cleanup reaches a few other places. Several callers do `em.getEnd(...).longValue()` or `em.getMuteEnd(...).longValue()` before passing the value to `getTime`. These are the login listener, the chat listener and the checkban command. I'll drop those and let auto-unboxing handle them. That is only as safe as the old explicit call. Both lookups return either the column value or zero on every path I can see, so null shouldn't reach the unboxing. A comment in the checkban command mentions `longValue`, so I'll reword it to say the value is unboxed to a long. While I'm there, I'll fix a few related warnings. The kick command reads the static `noPerm` through `Engine.getEngine()`, and I'll reference it through the class instead. The banlist command has an unused `TextComponent` import and a stray `new TextComponent()` expression that does nothing. The checkban command has a temporary boolean `con` that I'll inline into the condition.

Nothing else should need touching. All the method signatures stay the same, so other callers of these helpers are unaffected. It's still worth a quick search for any remaining hand-built varargs arrays or `.longValue()` calls on these two getters, so the style ends up consistent.

Tests should confirm that nothing observable changed. The end-time lookups should return the stored end for an existing ban or mute, and 0 when there is no row. The item builders should still set the display name, lore, enchantments and the hide-attributes and hide-potion-effects flags. Sending a tab header and footer should still build the packet and deliver it through the player connection without throwing. That last one is best checked on a running server, since it depends on the NMS classes.